Network calls in the manager classes pass the HTTP method as a bare integer to sendJsonObjectRequest, using 0 for GET, 1 for POST and 3 for DELETE. Readers have to trust a comment to know which verb is meant, and a comment that is wrong or missing misleads them. The calls should name the HTTP verb directly, so the intent is clear and cannot quietly drift from the code.

Right now sendBillingAddressListRequest in PlaceOrderManager calls NetworkManager.getInstance().sendJsonObjectRequest(0, ...) with request code 63. A comment says 0 means GET. The same pattern repeats across the other managers. Some calls, such as sendPaymentMethodRequest and sendConfirmOrderRequest, have no comment naming the method, so the number there is opaque. The integers are Volley's own method codes, so I will use Volley's Request.Method constants in their place. Volley already defines them, so I would rather not add a local enum or a mapping inside NetworkManager, which would give the same values a second definition.

Behaviour must not change. Request.Method.GET has to equal 0, POST 1 and DELETE 3, and those values still need a quick check against the Volley version in use. Each affected file needs the com.android.volley.Request import. The "method N =" comments become redundant, so I will drop them and keep only the request-code notes. A test should confirm that each manager still passes the same method value, URL and request code as before.